Handlers in many activities check for a successful network response by comparing the message code against a bare 200 literal, here in ChooseCheckModeActivity among others. The success code should be named once and used everywhere, so the meaning is clear and there is a single place to change it.

In ChooseCheckModeActivity the handler reads msg.what and, when it equals 200, builds a Bundle carrying the account and registerType before moving on. The same magic 200 shows up across the app's handlers, in if-checks and in switch cases, with nothing tying them together. A reader has to guess that 200 means "request succeeded", and nothing keeps the copies in step. I'd rather point every handler at one named constant, REQUEST_SUCCESS in a utils class HttpRequestCode, than have each activity declare its own.

Because some callers use the value as a switch case label, the constant has to be a compile-time int constant with the value 200, so that behaviour stays the same. Here I only need the import and the swapped comparison. The other activities need the same edit. A quick check is that a 200 message still takes the success path and any other code does not.